When Android recreates the video detail screen, for example after process death or some configuration changes, the fragment loses its video id, video type, program id and partial program, because they only live in fields. The screen then shows nothing or crashes. After recreation it should come back with the same video and program context the user was viewing.

VideoDetailFragment gets its state only through the four-argument constructor. That constructor stores videoId, videoType, programId (turned into "" when null, since later checks call equals("") with no null guard) and partialProgram in fields. When the system restores the fragment it uses the empty constructor, so all of these are gone. The fix is to also keep them in the arguments Bundle, which the framework saves and hands back. onCreate then reads them back when savedInstanceState is non-null. I read only on recreation so the normal path keeps using the fields the constructor already set.

PartialProgram is a model type, and I am not sure it is Parcelable or Serializable, so I store it as a Gson JSON string. This is the approach the sibling fragments (SwipeFragment, RelatedContentFragment, FeatureInClassesFragment) are taking as well. I store this.programId, the normalized value, so a restored fragment still has "" rather than null. A null partialProgram turns into the JSON "null", and reading that back probably gives null again, which keeps the original value. A test should recreate the activity and check that all four fields survive, including a null programId restored as "" and a null partialProgram restored as null.